When I start dragging a button that lives in a window other than the one the drag code assumes, that window is not redrawn after the button's border is cleared, so the stale border stays visible under the drag image. The window that holds the button should refresh.

When a drag starts, the mouse handler in DragButton clears the border, logs a message and then calls repaint on a fixed `frame` reference before consuming the event. That reference is probably a single application frame. So when the button sits in some other window, such as a zoom or a transliteration view, the wrong window is repainted and the cleared border lingers. I'd rather not thread a second frame reference into the handler, because the component `c` already knows its own window. I'll use SwingUtilities.getWindowAncestor(c) and repaint that. The button is showing when a drag begins, so it probably has a window ancestor, but whether `c` can ever be detached at that moment still needs a look.

A related fault sits in TransliterationView. Its scroll pane's mousePressed handler parses the component name as a slot number, but the pane is never named. I'll name it after `instance`, like its text area. A test should check that starting a drag in a secondary window repaints that window, and that zooming from the scroll pane opens the right slot instead of failing on the parse.